The ad code refers to the ad library through short, unclear names such as a_2, f_2, g_2 and methods F, E, b and c. Nobody can tell at a glance which object is the ad, which is the request, or which callback means "loaded" and which means "failed". This makes the app-open step and the interstitial flows hard to read, review or debug. The ad code should use the ad SDK's own readable types and method names everywhere, with no change to when ads load or show.

Today the app-open step keeps a single full-screen ad in a field typed a_2. loadAd returns early in one case, otherwise sets loading, and calls a_2.a with a request built as new g_2(new f_2()) and an anonymous u3.a_2 callback. F stores the ad, clears loading and records loadTime. E clears loading and logs the error. The show path registers a FullScreenContentCallback through b, whose dismissal handler nulls appOpenAd, then sets isShowingAd and calls c(activity). The behaviour is fine. The problem is that none of these names say what they are, so the intent lives only in the comments.

I map each opaque name to the SDK's named API. a_2 becomes InterstitialAd, with a.load, b.setFullScreenContentCallback and c.show. f_2 and g_2 become AdRequest.Builder and AdRequest. The u3.a_2 callback becomes InterstitialAdLoadCallback, with F and E becoming onAdLoaded and onAdFailedToLoad. I keep the existing shapes on purpose: the request is still built by passing the builder to the AdRequest constructor, and onAdLoaded still takes Object and casts. That way the step is a pure rename and the loading flag, loadTime, the MAX_AGE_MS expiry and the show order stay as they are. The field is still called appOpenAd even though its type is now InterstitialAd. Renaming it would touch the show and expiry logic, so I leave it.

The same names appear in the shared AdLoadCallback, in SplashActivity's interstitialAd field, and in each loading call site (kinds 0, 4, 5 and 6). All of these must move together. The type that setAd casts to has to be the same as the field types it writes into. The splash failure log reads the error's message, where it used field b before. Tests should pin down a few points. A load success stores the ad, clears loading and sets loadTime. A failure clears loading. Showing registers the callback before calling show and sets isShowingAd. Dismissal nulls the ad.